On the phone-verification screen, a member check that is still out when the user edits the number can come back late and show a status for a number that is no longer in the field. A reply for an edited number should show nothing. A test needs to reproduce this race reliably.

The activity's member check now has to remember the number it was sent for and drop a reply whose number no longer matches the field. The test for that is the harder part. It types a full number, shortens it at once, and holds the backend's lock so the answer cannot arrive while it idles. After releasing the lock it needs to wait until the server's answer is actually posted to the main looper. Only then can it idle once more and assert that verify_ok_view stays GONE. Idling right away could run before the answer lands and pass for the wrong reason.

So I am adding a helper to the test host, next to tap. It polls shadowOf(Looper.getMainLooper()).isIdle() in 10 ms sleeps without running the looper. It gives up with an AssertionError after 20 seconds, so a test never hangs. An interrupt is also turned into an AssertionError. I keep it from running the looper so the caller decides when the posted work runs.